If a user retries a failed payment on the taxi booking screen and the app goes to the background before the answer arrives, the result is lost. When they return, the payment overlay never shows the outcome. The retry result should still reach the overlay even when it arrives while the screen is stopped.

Right now `onStop` unregisters `walletPresenter` from the EventBus and nulls it. Any retry response posted while the screen is stopped has no subscriber, so `paymentProgressView` never hears about it. I'll drop that teardown from `onStop` and unregister in the later teardown method, the one that clears `taxiTypeTask` and calls `AppEventsLogger.deactivateApp`. That keeps the presenter alive across a stop/start cycle. Nulling the field isn't needed there because the screen is going away.

Leaving the presenter registered across stops creates another issue. Each call to `onRetryClicked` builds a new `RetryPaymentPresenter`, and nothing would unregister the old one any more. So before creating the new one, I'll unregister any existing instance. This keeps at most one presenter subscribed and stops repeated retries from delivering duplicate callbacks. I still need to check whether `EventBus.unregister` tolerates an object that is already unregistered.

A test should cover a retry that is answered while the screen is stopped: after resuming, the overlay should show the result. It should also check that several retries leave only one presenter subscribed.